The native banner ad code in the trimming screen is written against meaningless names: the ad field is typed as an unclear class `com9`, and the listener callbacks are named `___7`, `$`, `G` and `a`, while the ad is released through `s()`. Nobody reading or testing this code can tell which callback is the load, click, impression or media event, and the ad helper and ad tests share the same confusion. The screen, its helper and its tests should use the Facebook Audience Network's documented native banner ad type and listener callback names so the ad flow is readable and maintainable.

Today the trimming screen keeps its native ad in a field of type `com9`, builds it with the activity and `AppUtils.nativeBannerId`, sets itself as listener and loads with `NativeAdBase.MediaCacheFlag.ALL`. The callback `___7` checks that the incoming ad is the one this screen requested, adds `adContentLayout` once guarded by `adLoaded`, calls `s()` on the ad and creates the `AdChoicesView` once. Three other overrides, `$`, `G` and `a`, are empty, and the teardown path calls `s()` and nulls the field so a late callback fails the `nativeAd == ad` identity check.

The behaviour is fine; the trouble is that none of these names say what they are. The class implements `NativeAdListener` from `com.facebook.ads`, whose documented methods are `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` alongside `onError`, and the banner type is `NativeBannerAd` with `unregisterView()` for releasing the bound view. I'm mapping `___7` to `onAdLoaded` because it's the one that inserts the layout and builds the AdChoices view, and `s()` to `unregisterView()` because it's called both before rebinding and on release. For the three empty overrides, I'll give them the remaining listener names. I'm renaming in place and not wrapping the odd names in an adapter, since an adapter would keep the unclear names alive and add a layer for no gain.

Nothing about control flow changes. The identity check, the `adLoaded` guard, the single creation of `AdChoicesView` and the null-out on teardown all stay as they are, so a repeated load callback still adds the layout only once and a callback after destroy is still ignored.

Other code has to follow. `AppUtils.bindNativeAd` takes the ad as a parameter and must take `NativeBannerAd`. The ad tests call the load callback directly and read the private `nativeAd` field by reflection with a cast; both need the new names. Those tests should keep pinning down that one load leaves exactly one child in the banner container, and that a load arriving after the controller is destroyed leaves the title text untouched. Other callers of the old names probably exist and need a look before this compiles.